The registry sections in the home menu (Utenti, Impianti, Collaudo, Macchine, Materiali, Colori, Magazzino, Clienti) open only a generic overview page. Users cannot list, open or edit anything there. Each section should open its own working screen so the records can actually be managed.

Today `SectionRouter` sends every section to `SectionOverview`, so a deep link or menu tap on any registry section ends at a placeholder. The per-section screens exist, or are being written alongside this: `UtenteScreen`, `ImpiantoScreen`, `ClientiScreen` and the others each take the repository and an `onBack`. The fix is to route each of the eight sections to its screen. The `else` branch stays on `SectionOverview` for anything not yet built.

`ImpiantoScreen` now takes a `schemiElettrici` composable parameter for an impianto's electrical-schema folders. Schemi elettrici has no screen yet, so I pass a lambda that ignores the impianto id and shows `SectionOverview(Section.SchemiElettrici, back)`. That keeps `ImpiantoScreen` free of any dependency on a screen that does not exist, and the real one can be plugged in later. A test should open each of the eight sections from the home menu and check that its own screen comes up, with add, save and back all working. Back must return to the menu.